When the smart linker sends a sensor connect status query, the wireless device answers only after name requests come back from the connected sensors. If no slot needs a name request, the query gets no reply and the linker keeps waiting. This happens while a measurement is running, with no connections, or when every connected sensor's info is already known. The query should always get a timely answer.

Today the MTSYNC_CMD_SENSOR_CONNECT_STATUS_QUERY branch loops over mWirelessConnections and writes REQ_NAME straight to each slot. It skips a slot that is null, skips every slot while mIsMeasureRunning is set, and skips slots whose mIsInitSensorInfo entry is already true. For each slot it asks, it sets a bit in mAckNameFlag. The status reply to the linker probably goes out only once those ACK_NAME answers clear the flags. So when the loop writes nothing, no reply is triggered at all. That explains the hang.

I want to track whether any request went out. If none did, I queue the status answer right away with addMsgSmartLinkerQueue_delayedByWirelessSensor. It carries getWirelessSensorConnectedFlag() followed by 0, -1, -1, in the same message id 268435474 and 4-byte form that I believe the ACK path uses. That ack path still needs a look so the two replies match. Replying after the loop is better than building the answer inside the loop, because a partial reply could clash with the later ACK_NAME-driven one. A test should cover three cases. With no connections, and during measurement, exactly one status message is queued. When a slot is asked, no immediate message is queued, so the linker never gets a duplicate reply.